The Boolean Gson adapter does not compile against the real Gson library. It imports JsonReader, JsonToken, JsonWriter and JsonParseException from a local `unnamed` package and calls reader and writer methods whose short names are unclear. It should build against the standard Gson API. Its behavior must stay the same: booleans and numbers are accepted, zero means false, null is passed through, and anything else is rejected.

The adapter extends com.google.gson.TypeAdapter but takes its stream and exception types from `unnamed`. It calls J, z, B and F on the reader, and z and N on the writer. From how they are used, J returns the token being peeked. On a reader, z returns a boolean, B returns a number that is compared to zero, and F consumes a null. On the writer, z writes null and N writes the value. So I map them to peek, nextBoolean, nextInt and nextNull, and to nullValue and value. I am changing imports and call names, not logic. The switch stays the same: a BOOLEAN is returned as read, a NUMBER gives `!= 0`, a NULL yields null, and the default throws JsonParseException with the peeked token. The write comment names N, so I update it.

One edge case is nextInt: a fraction such as 0.5, or a value outside the int range, probably throws instead of reading as true. The old B may have done the same, and I am keeping that behavior. The sibling deserializers and FeedItemTypeAdapter need the same import fixes. The `unnamed` exception subtype should now extend com.google.gson.JsonParseException. Tests should check that true and false round-trip, that 0 reads false, 1 and -3 read true, null maps both ways, and the string "true" throws JsonParseException.